The leave approval screen shows an empty list. Its RecyclerView is bound but never configured, so no approval entries appear, and reviewers cannot see the records they are acting on. The list should render its rows in a normal vertical layout.

In LeaveApproveActivity, init() currently only subscribes to clicks on btnTransmit, and the comment notes that agree and revoke are bound but not wired. The recyclerView field is bound as well but never gets a layout manager or an adapter. Without both, RecyclerView measures and lays out nothing, which is why the screen stays blank. The class already appears to have an InnerAdapter, so I attach a new instance of it. I pair it with a LinearLayoutManager using the activity as context, since a plain vertical list fits an approval history and nothing suggests a grid.

I am not touching the agree and revoke buttons here; that is separate work. I should still check what InnerAdapter reports from getItemCount and where its data comes from. If it holds no items yet, the list will stay empty even with this setup. A test should confirm that after onCreate the RecyclerView has a non-null layout manager and an InnerAdapter attached.